The settings row listener setters have confusing names. The base settings row spells its change-listener setter as "setOnPrefenceChangeListener", which is misspelled. The Dx preference rows call their setter "setOnPreferenceChangeListener", yet it installs a click handler that takes a PreferenceClickListener. Callers and tests should use correctly spelled names that say which kind of listener each row takes, without changing behaviour.

SettingsViewPreference stores a PreferenceChangeListener through the misspelled setOnPrefenceChangeListener. On a click, a switch row flips its checked state and passes the new value to onPreferenceChange. Any other row calls its click listener instead. DxPreference extends SettingsViewPreference and adds setOnPreferenceChangeListener(PreferenceClickListener), which wraps the listener in a View.OnClickListener. So the name claims "change" while the method really wires up clicks. Fixing only the spelling in the base class would be a trap. DxPreference would then inherit setOnPreferenceChangeListener(PreferenceChangeListener) and overload it with a same-named method taking a different interface. A lambda argument could become ambiguous, and a reader could not tell which path a call takes. So I fix the spelling in the base class and rename the DxPreference method to setOnPreferenceClickListener, which matches its real job.

Every caller has to move with it. AppSettings passes `this` for its two switches and its notification, white-list and shortcut rows. NotificationSettings does the same for its four switches. SettingsMainActivity's switch rows, and SettingsRowsTest, use the corrected change setter. The other changed files probably hold further callers, and I still need to check them. While I'm in the click handler, I rename the local toggleBtn to checked for readability, with no change in behaviour. Tests should pin down two things. A switch row reports itself and the toggled value through the change listener. A Dx row forwards the click to its click listener.